The reader tests build the reader from an intent whose book id and title are typed in by hand inside the test. That means they check the reader against values we made up. They do not check it against what the chapter list actually sends. If the list's extras ever drift from what the reader expects, these tests would still pass. I want the reader tests to open the reader the same way a user does, by tapping a chapter row in the list. That way the whole path from list to reader is exercised.

Today the reader tests use a helper, `open(bookId, bookName)`. It builds a bare Intent with "book_id" and "book_name" extras and launches `BookClassFourteen` from it. The tests pass literal pairs such as "94" with the درود title, or "1" with the بتوں title. Those literals copy what `MainActivityTest.tapOpensChapterOnceUntilResumed` says rows 0 and 25 send. Nothing ties the two together, so the reader tests can't catch a mismatch between list and reader.

I'll replace the helper with one that takes a row position. It sets up a `MainActivity`, clicks that row and takes the intent from `getNextStartedActivity()`. It then launches the reader with that intent and idles the main looper as before. Row 0 stands in for the "94" case and row 25 for the "1" case. The existing assertions stay unchanged: 95 pages, current item 94, the page image `karamaty_ali_094`, and finishing on the up arrow. To reuse the row lookup I'll make `MainActivityTest.row` static and package-visible, and have it take the activity as a parameter. Every call site in `MainActivityTest` then has to pass `activity`.

I could have kept the literal extras and added a separate check that they match the list. But that duplicates knowledge; letting the real click produce the intent is simpler. One edge case: the list blocks a second launch until it resumes. Each helper call builds a fresh `MainActivity`, so only one click happens per list and the intent should never be null. If a row's extras ever change, these tests should now fail in the reader's own terms.